The accessor on AddDeviceInfo that returns the network-configuration kind (wired, soft-AP, smart-config) is named getDisplayName/setDisplayName. The name suggests a human-readable label, so callers misread what it returns. Rename it so it says what it holds, with no change in behaviour.

In ScanPresenter2 the branch chain compares DeviceAddManager.getDeviceInfo().getDisplayName() with netKindWired, netKindSoftAp and netKindSmartConfig using ==. That reads like a label being compared with an int. In fact the method returns an int: the kind the user switched to, held in netKind, or else classifyNetType(). So the == checks are correct, but the name hides that. The cause is only the accessor's name, so I rename the getter and setter on AddDeviceInfo to getNetKind/setNetKind. I am not adding a new method beside the old one, because the old name would stay open to the same misreading.

The rename has to reach every caller. That means isSoftAp and isWifiMode inside AddDeviceInfo, plus AddDeviceTypeSelectPresenter, OnlineCheckPresenter, DeviceIntentPresenter and DeviceAddNavigator.goToWarningPage. I should also search the project for any other uses, including reflection and string uses. The order of the branches and what each one shows stay the same. The fallback when netKind is null stays the same too. A test should check that each kind still leads to the same view in each presenter.